When an order is delivered by the shop itself rather than by a third-party courier, nothing checks what the delivery information screen then shows. The existing order test covers only a courier shipment: company, tracking number and fee. The tests should also cover the other path. A shop user confirms delivery of an order, chooses 店家配送, and picks the signed-in employee as the deliverer. The order's delivery information should then read 店家配送 and name that employee as 配送员, shown as "张三(0001)". Otherwise a break in self-delivery would go unnoticed.

The order test already reaches delivery information for a shipped order. It opens the filter with filter_btn, picks 配送中, confirms, and waits for 周八 in the list. It then opens the order, waits until the order_icon is shown and has a real width and height, and clicks it. The result must be a DistributionInformationActivity. The test then checks for SF1001 and 顺丰速运 and expects a distribution_money of "12.00". That covers the courier case only. Nothing drives the confirm-delivery screen, and nothing checks what delivery information shows when the shop delivers an order itself.

I am adding a test that runs the whole path through the UI. It logs in, opens the weishop order entry, opens 周八, and waits for confirm_delivery to show before clicking it. On the delivery screen it waits for scrollView1 to become visible, taps distribution_type and takes the latest dialog as a CommonSelectTypeDialog. It selects "店家配送" and confirms. Next it opens distribution_member, taps the first row of employee_list and hands the result back to the delivery screen. Then it presses title_right, waits for that screen to finish, and returns its result to the detail screen. Last, it lists the orders out for delivery again and opens the delivery information.

The filter-and-icon navigation is now needed twice, so I am moving it into one private helper that takes the customer name and returns the information activity. The helper keeps the wait on the icon's size and the instanceof assertion. The existing test then shrinks to one call followed by its own content checks. I could reach DistributionInformationActivity directly with an intent. I prefer going through the list, because it exercises the same route a user takes and the existing test already relies on it.

On the edge cases: the new test expects 周八 to still have a visible confirm_delivery button, while the older test finds 周八 already under 配送中. I need to look at how the test backend state is set up between tests, so the two do not depend on run order. The type dialog is driven through updateType and getConfirmButton. I should check that those are usable from a test and that confirming really writes the chosen type back to distribution_type. Picking employee row 0 assumes the first listed employee is 张三 with code 0001, which I still have to confirm in the fixture data. The information screen loads asynchronously, so the test must await "店家配送" before it asserts on the other labels.

Other parts may need work as well. The backend behind the tests probably has to keep the delivery type and member sent on confirmation, and return them when delivery information is loaded. The information screen has to show 店家配送, a 配送员 label and the member as name plus code. I still need to check whether both already exist or have to be added.

The test should pin down three things. Confirming with 店家配送 and a chosen employee finishes the delivery screen. The order then appears among those out for delivery. Its delivery information shows "店家配送", the "配送员" label and "张三(0001)". The courier test must keep passing unchanged through the shared helper.